CategoryCostItem still goes through the app's own PackedColor helper to compare, hash and print its packed color. Other code is moving to a single Compose bridge for packed-color operations, so this class should rely on the same shared calls. The goal is one consistent source of color semantics, so that equals, hashCode and toString agree with how the UI layer treats colors.

Today CategoryCostItem compares name, cost, iconResId and color in equals, using PackedColor.isSame for the color. hashCode uses PackedColor.packedHashCode, and toString uses PackedColor.describe. The comment in equals says the color check deliberately matches the hash helper. That pairing is what I must keep. Elsewhere the theme code is moving from PackedColor.Black and White to ComposeCalls.black() and white(). ComposeCalls notes that it wraps Color.equals-impl0, hashCode-impl and toString-impl on packed colors. So the natural move is to route all three color operations here through ComposeCalls too, as colorEquals, colorHashCode and colorToString. That drops the PackedColor import.

I swap all three together, not just one. Mixing PackedColor equality with a Compose hash could break the equals/hashCode contract if the two disagree on any value. The existing comment then describes the intent more than the helper's name, so it probably needs a light touch later. Other PackedColor users still need a check before PackedColor can be retired. A test should pin that two items with the same fields are equal and hash alike, that a different color breaks equality, and what the color part of toString reads.